Fragments share a common base, yet each one overrides differently named hooks for building views and registering observers: setupViews, initViews, observeLiveData, observeData, bindEvents, plus one-off hooks like observeRefreshState. This makes the lifecycle hard to follow and maintain. The fragments should instead override one consistent, uniformly named set of base-class hooks.

Right now FreeShippingListFragment overrides setupViews, which just calls initViews, and it also overrides observeLiveData and observeRefreshState as separate base hooks. The other fragments do the same job through hooks with different names: observeData, bindEvents, initViews, observeSearchText and observeShareEntity. The base classes are converging on one view-setup hook, initView, and one observer hook, observeViewModel. Because of that, the screen-specific hooks have to go. I rename setupViews to initView. I make observeRefreshState private and call it first from observeViewModel. Keeping it as a separate override would keep a per-screen hook in the base type.

Refresh observation stays on viewLifecycleOwner. The listState observer still uses the fragment itself. Every sibling fragment needs the same renames, and the base class has to declare the new hooks. It probably also needs to call observeViewModel once per view creation, which still needs checking. A test should confirm that the refresh indicator still follows refreshState and that list state still binds after the view is created.